Every place that hands a local file to another app builds the FileProvider content URI itself, repeating the authority string each time. That includes installing a downloaded package from the VIP screen, sharing media, and default-app checks. This should come from one shared place, so the authority and its rules stay consistent and cannot drift between screens.

In VipScoreActivity, once the download finishes, the code calls FileProvider.getUriForFile with this, getPackageName() + ".fileprovider" and a File for m_strDownloadFName. It then passes that URI to an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The same call, with the same hard-coded authority suffix, is repeated in the audio player, the image viewer, the video view op, BaseFileActivity's multi-share, and JNIWrapper's GetDefaultAPP. If the authority or the provider setup ever changes, each copy has to be found and edited.

I'm adding a static GetShareUri(Context, File) to JNIWrapper. It already holds shared helpers and is already used across these screens. I'll route every caller through it and drop the now-unused FileProvider import from each file. Its behaviour stays identical, so callers keep setting the read-grant flag themselves, and the helper's comment should say so. The helper does nothing about files that fall outside the configured paths, so getUriForFile still throws for them just as before. A test should check that GetShareUri returns the same URI as the direct call for a file under a configured path.